When the stream config feature is initialised with video, audio and metadata group arrays of different lengths, ownership is requested only up to the number of video groups. A longer audio or metadata array has groups left unowned, and a shorter one makes init throw ArrayIndexOutOfBoundsException. Every configured group should be owned, whatever the array lengths.

Today the ownership request in RxTxStreamConfigFeature loops from zero to videoGroupKey.length. On each index it adds a UnitOfWork for the video, audio and metadata group at that index. The comment there admits the assumption that audio and metadata arrays are at least as long as the video one. If either is shorter, indexing throws. If either is longer, its extra groups never reach stateHandler.requestOwnership, so updates to them are probably not applied. Nothing in the constructor seems to enforce equal lengths, and mixed counts are a reasonable configuration.

I could run three separate loops, one per array. Instead I keep the single interleaved loop, bounded by the largest of the three lengths, and guard each add with its own length check. That keeps the video, audio, metadata ordering in the LinkedHashSet for the shared indices. The FORCE_SET call stays unchanged. A test should build the feature with a short video array, a single-element audio array and a full metadata array. It should check that the first audio group and a metadata group at index 3 both accept a SET and report the new port value.